The timetable home screen reacts to events from its view model by matching bare numbers such as 1000 and 1005–1008. Nothing says which number means which action, so it is easy to send or handle the wrong code. Each event should be identified by a readable, shared name.

Right now the observer in TimetableHomeFragment switches on message.what against literals. 1000 opens TableSetupFragment, 1005 goes to the add-schedule screen (building a new course bean when courseTablesBean is empty), and 1006 shows the section count picker. 1007 and 1008 are empty cases. Anything else falls into default. The view model has to post exactly these numbers, and nothing ties the two sides together. The same literals are reused with different meanings in other screens, which makes this fragile.

I'll switch each case to a named constant on TimetableHomeViewModel: MORE, EDIT, SETNOWWEEKS, OPEN and CLOSE. I'm naming them on the view model rather than keeping private copies in the fragment, so the producer and the consumer share one definition. The constants need to be compile-time values so they work as case labels. Their values should stay as they are, so the behavior doesn't change. I'm doing the same in the add, class-time, feedback and user-update screens for consistency. The view model's posting sites probably need to use these names too, which I still need to check. A test should confirm that each constant still triggers its original action.